The static handle on the running launcher activity is called LauncherAct.current, and it should be called LauncherAct.instance. Drag start, long-press, folder and page-indicator code should all reach the activity through that one name. This keeps the callers consistent with the renamed field.

DragOverlay's drag entry point reaches the launcher through the static LauncherAct.current. It uses it to switch off edit mode on the item option view and to stop grid scrolling. It also turns off parent desktop paging and calls beginDrag, passing the activity itself as the callback host. The field is being renamed to instance. Every reader has to follow, or the project will not compile. I am renaming rather than adding an alias field beside the old one, because two names for the same activity reference invite drift.

Only references change here. In this method the call order, arguments and the true flag to beginDrag stay the same. The other callers need the same edit: IconLongClickListener, PageIndicatorView, FolderTouchListener, and ItemOptionView, including its statusBarHeight reads. I still need to search for any remaining uses of current. Compiling the project is the main check. After that, a drag from this overlay should still begin with paging disabled.